On Android 11 and newer, the update flow's storage permission dialog keeps asking for "all files access" even after the user has granted it, so the update never proceeds. Granted access should be recognized and the update should continue without prompting again.

On API level R and above, the dialog activity decides whether to prompt by calling ContextCompat.checkSelfPermission with MANAGE_EXTERNAL_STORAGE. That permission is not a runtime permission. It is a special app-op granted through a system settings screen, so checkSelfPermission probably never reports it as granted. As a result the code always falls into BaseUtil.requestStoragePermissions, and postEvent(true) is never reached, even when the user has already enabled access.

The platform's way to query this grant is Environment.isExternalStorageManager(), so I'll use that for the R-and-above branch and add the android.os.Environment import. The else branch and the pre-R path stay as they are. Once the change is in, the ContextCompat and PackageManager imports may be unused on this path and should be checked. A test on an API 30+ device should confirm two cases: with all-files access enabled, the activity posts true without prompting; with it disabled, requestStoragePermissions is called.